Some variable and parameter names in SRadioButton don't match what they hold, which makes the constructor and the hotspot code hard to read and easy to get wrong. The style-resource parameter has an unclear spelling. The values passed as the horizontal hotspot bounds are named "top" and "buttonWidth" even though they are the left and right edges. Rename these to match what they mean, with no change in behavior, so future edits to the RTL hotspot logic are less error-prone.

In the four-argument constructor, the last parameter is called defStyleRez. It is forwarded to the RadioButton super constructor, to the ImageView that draws the button, and to obtainStyledAttributes when reading android.R.attr.clickable. It is the default style resource, so defStyleRes is the clear name. I need to rename it at all four places in the constructor. Since it is a parameter name, callers are not affected.

In the hotspot code, the method computes bottom = y + height. It then picks a horizontal start: getWidth() - width when isLayoutRtl(), else 0. Next it picks an end: getWidth() when RTL, else width. These go to bg.setHotspotBounds in the order left, top, right, bottom. The variables are named top and buttonWidth, but they fill the left and right slots. In RTL the second one is an absolute coordinate, not a width at all. That naming invites someone to "fix" a call that is actually correct. Renaming them to left and right makes the call read plainly.

I am keeping the arithmetic and the two separate RTL branches exactly as they are. Merging them or restructuring would risk a behavior change in a change that is meant only to clarify. Existing tests of hotspot placement in LTR and RTL, if there are any, should still pass unchanged. A check that the hotspot's left and right land on the button's edges in both directions would be a reasonable regression guard. The null check on getBackground() stays as it is.